The null checks in SendFailureListener, and in the other listeners and request-step handlers across the app, call through `ck.l_2.f`. From that name nobody can tell what the call does. These checks should call the standard Kotlin runtime null-check helpers directly. Readers can then see at once that they are parameter null guards, and the behavior must stay exactly the same.

SendFailureListener runs its failure callback like this: it reads ChattingActivity.defaultText to trigger class initialization, then guards the activity, message, messageId, chatId and the exception with `ck.l_2.f(value, "name")`. After that it shows the message and goes on with the unread-state handling. The guard names ("this$0", "$message", "$chatId", "it") match the usual Kotlin parameter-check naming, so `ck.l_2.f` is probably the parameter null check. The sibling files use `ck.l_2.e` for values returned by `getString`, which is probably the expression-value check. I will switch each `f` call to `Intrinsics.checkNotNullParameter` and import `kotlin.jvm.internal.Intrinsics`. The argument strings stay as they are, so any failure message keeps the same name.

The same swap is going into ChattingMenuItemListener, BiFunctionAdapter, the viewmodel token handlers, MessageMapper and the BackEvent wrapper, so this file has to follow the same pattern. I am not changing the order of the checks, and showMessage still runs before the read updates. Before removing anything I still need to check whether `ck.l_2` has other callers. A test should confirm that a failed send still shows the message, and that passing a null argument still throws with the same parameter name.